The shared constant cache is being reorganised: year values, field descriptors and other reused objects are moving into differently named groups, and a few entries get new names. The form group classes for the BKAP share-count sections (Antaltax07, 08, 09 and the event-handler code) still point at the old groups and names, so they no longer line up with the cache. They need to reference the relocated constants so the project builds, while every computed amount, year comparison and field layout stays exactly as it is today.

Right now the group for Antaltax07 builds attr[108] from a forall over zipped rows. A row qualifies when its first element is defined and either below 2006 or equal to 2006 with the second element false, and the last qualifying third element is taken. The year comes from Cache.IntConstants.year2006. Further on, the rounded sums call AntalAktierKöptaTomÅret_57 on PortföljFörÅret_65 for 2006 and 2005 against attr[27], attr[28] and attr[29]. Those years also come from Cache.IntConstants. The constructor creates three sub-nodes: an Attr at index 108, a Field__StandardAmount using Cache.Definitions.fieldsF111, and a Field__StandardBitBtn using Cache.Definitions.codeF116.

The need comes from the cache reorganisation, not from any fault in the logic. The year integers now sit under Cache.EventTexts. The field descriptors sit under Cache.ColumnTypes, and the BitBtn descriptor is now called formFieldF116 instead of codeF116. The sibling classes for 2007 and 2008 need the same year move. In the event-handler code, the intEleven and intTwelve comparisons and the fallback action list move as well. Cache.Definitions.defaultActions becomes Cache.ColumnTypes.emptyExprs. If the old holders are gone, every reference fails to compile, so all users have to move together.

I will do a straight reference swap, keeping the expression trees node for node. I considered adding aliases under the old names so that untouched files keep compiling. That would leave two routes to the same objects, and the cache's whole point is to hold one shared instance of each. So I'd rather update every caller. I won't inline ValueInt.New(2006) either. The code already shares constants, as ValueInt.valueInt1991 shows, and a fresh value per use would go against that pattern.

The main risk is a slip between years. In Antaltax07 the lower bound and the equality test both use 2006. The first AntalAktier call uses 2006, and the next four use 2005. Antaltax08 shifts this to 2007 and 2006, and Antaltax09 to 2008 and 2007. I'll check each edit keeps its year and only changes the holder.

I also need to confirm that the renamed entries hold the same values. EventTexts.year2006 has to be the integer 2006, because ExprLtInt and ExprEqqInt compare it as an int. ColumnTypes.fieldsF111 and formFieldF116 need to be the same descriptors as before, and emptyExprs must be an empty Expr array like defaultActions was. Probably nothing else changes, but the rename of codeF116 is worth a look in case something else uses it. The Attr at index 108 and the field indexes 109 and 111 stay as they are.

Tests should pin down behaviour, not names. For the documented rows (2004,false,A), (2006,false,B), (2006,true,C) and (2007,false,D), Position1 in Antaltax07 must still come out as B. The same kind of check applies to Antaltax08 with 2007 and Antaltax09 with 2008. A check on the rounded share totals for a portfolio with purchases across the boundary years would catch a swapped year. A test of the Set handler should confirm that codes 11 and 12 still sync attr[1364] and attr[1366] as before. Any other code should fall through to the empty action list. Above all, a full build must show no leftover references to the old holders.